The contact list can show duplicated entries or inconsistent results when contacts are loaded more than once. One example is the loader delivering a new cursor while an earlier validation run is still going. In the background the validation step writes straight into the list the screen displays, so runs can pile up or clash with the UI. Each load should produce a clean, complete list that replaces the old one in one step.

Right now `ValidateContactsTask.doInBackground` walks the cursor and appends each valid `CustomersItem` whose number differs from the last one added directly to the fragment's `customersItems` field. The adjacent-duplicate check compares against the last element of that shared list. `onPostExecute` then checks its size, calls `showMainView`, and builds the adapter through `populateData()`. Because the field is touched from the background thread, the UI thread can read a half-filled list. A second task run appends on top of the first run's results, since nothing here clears the list first. The duplicate check can also end up comparing against an item another run added.

I'll give the task its own final `loaded` list. All appends and the last-item comparison go against it, and the fragment field is assigned only in `onPostExecute`, on the UI thread. That swaps the list in one step and drops stale entries. I prefer this to clearing `customersItems` at the start of the task, because clearing would still mutate shown data off the main thread. The duplicate rule itself stays as it is: only a number equal to the one just added is skipped. Whether `populateData()` or the adapter keep their own references to the old list still needs a look. A test should load the same cursor twice and expect no doubled entries.